The home screen test never checks that each main entry (camera, makeup, edit, gallery, collage, shop, event) and the home buttons row can actually be scrolled fully into view. A layout regression could clip or collapse an entry, and the suite would still pass. It should fail whenever any of these entries is zero-height or cannot be shown whole on Robolectric's default screen.

The home services test loads the screen. It waits for the "Hearts" button's drawable to become a BitmapDrawable, then clicks the button and checks the VIEW intent. Nothing in it checks how the main entries lay out. The camera, makeup, edit, gallery, collage, shop and event entries, plus the main_home_buttons row, could end up with no height or be only partly reachable inside their scrolling container, and the test would not notice.

The test is the natural place for this check because the home activity is already running and the remote button content has arrived. For each id I idle the main looper so layout is settled and ask the view to requestRectangleOnScreen over its own bounds, immediately. After idling again, I assert that getGlobalVisibleRect returns true, that the height is positive, and that the visible height equals the view's full height. The positive-height check matters because a zero-height view would trivially match its own visible height. The comment should say this is tied to Robolectric's default screen size, since a smaller screen could legitimately fail the full-height check. This needs Rect and View imports.